Feeding a rare candy to an owned Pokémon only works through old player and entity types, and it only recognises the one rare candy item, so the other experience candies do nothing. A Pokémon that gains a level from a candy also skips what a battle level-up does: it learns no level-up moves and is offered no leveling evolution. Candies should give their experience (a rare candy exactly one full level), stop at the level cap, respect cancellation through ExperienceGainEvent, consume one candy outside creative mode, and trigger the same level-up behaviour as battle.

Today the interaction takes an EntityPixelmon, an EntityPlayer and an EnumHand. It bails unless the player is an EntityPlayerMP who owns the entity, the entity is not in a ranch block, and the item is exactly PixelmonItems.rareCandy. A Pokémon with doesLevel false gets a chat message and keeps the candy. Below level 100, it posts a RareCandyEvent, awards expToNextLevel minus the current exp, updates stats and removes one candy from the inventory unless the player is in creative mode. It works only with that one item, and it has no path to move learning or evolution.

The need has two causes. First, the interaction must take the current types, PixelmonEntity, Player and InteractionHand, and must work with the whole ExpCandyItem family instead of one instance. Second, the level-up consequences live inline in the battle code in Experience, so a candy level-up never reaches them. I would rather not copy that logic into the interaction. I want to pull it out of Experience into one static entry point. That method posts LevelUpEvent.Post, teaches each new level's moves (directly if a slot is free, otherwise the player is asked which move to forget) and offers a leveling evolution whose conditions hold. The battle path then calls it in place of posting LevelUpEvent.Post itself, and the candy passes its own gain type.

For the experience amount I read candy.experience. A positive value is used as is. A negative value means that many full levels. For -1 that is getExperienceToLevelUp minus getExperience; for example, with 500 to the next level and 320 gathered, 180 is awarded. For more levels I add each further level's getExpToNextLevel from the form's experience group. The loop stops below Math.min(MAX_LEVEL, current level minus candy.experience), so a multi-level candy never counts past the cap. For -1 the loop body never runs, which keeps the single-level case exact.

Order matters at the edges. The MAX_LEVEL check comes first, so no ExperienceGainEvent is posted for a Pokémon already at the top, just as RareCandyEvent was not posted at level 100 before. The event is posted with the candy's gain type. If cancelled, the interaction returns false and the candy stays. Otherwise I apply event.getExperience(), since a listener may change it, and mark stats dirty. I compare the level before and after to decide whether to run the level-up logic at all. The candy shrinks by one unless abilities.instabuild is set. The old doesLevel message and the ranch-block check go away. Whether PixelmonEntity needs an equivalent guard is worth a look.

Anything listening to RareCandyEvent will no longer hear from candies and has to move to ExperienceGainEvent, so those listeners need checking. In Experience, the battle code must keep sending LevelUpPacket and updating the wrapper's level before it calls the shared method. LevelUpEvent.Post must then be posted exactly once per level-up there, not twice. The shared method must also cope with a Pokémon that has no owner player: it posts the event and returns.

A test should pin down that a rare candy raises a Pokémon exactly one level and is used up. It should also check that a level reached by candy whose new move meets a full moveset brings up the replace-move screen, and that a level won in battle offers the leveling evolution. Further checks: nothing happens at the maximum level, a cancelled ExperienceGainEvent leaves the level and the candy untouched, and creative players keep their candy.